In the project tracking screen, which screen each step row opens is written out in the fragment as parallel lists: layout ids beside menu-entry names, and a second list that has to follow the order of the lettered rows. The names must match the menu entries exactly, so some are fully qualified and some are not. Adding, moving or renaming a row means editing these lists in step, and a slip silently opens nothing. Each row should name its own screen, and other screens should be able to open a menu screen the same way.

Today `ProjectProcessFragment` keeps `PRE_SALE_LAYOUTS` and `PRE_SALE_SCREENS`. `onClickPreSale` scans these for the clicked view's id and calls `openScreen` with the matching name. The lettered rows use `ROW_SCREENS`, indexed by the view's position in the bound `views` array, with a null slot where the scheduling row sits. `openScreen` walks `Constants.MENUS` and starts `MainActivity` with the first entry whose name equals the given string, passing position -1. If nothing matches, nothing opens. The names are a mix: `"com.welretor.ecs.ui.home.quote.ProjectInfoFragment"` sits beside `"PriceListActivity"`, because the lookup needs the exact menu name.

The cause of the fragility is that the mapping lives far from the rows. It is positional, and it depends on spelling the menu name in full. I want each row in the layout to carry its screen name as its tag. Then one click handler can read `view.getTag()` and pass it on, and both arrays and the `Arrays.asList(views).indexOf(view)` lookup go away. The lettered-row handler keeps its special case for `project_process_row_l`, which shows `SubmitBeforeDialogFragment`. Every other lettered row goes through the same tag-driven path as the pre-sale rows. Matching with `endsWith` rather than `equals` lets a tag be a short suffix, such as the class's simple name, without spelling out the package.

I am also making `openScreen` public and static, taking the `Activity` to start from. `EscCollectionActivity` no longer builds its own menu lookup; it imports this fragment instead, so one shared path decides how a screen is opened "as the side menu does". I could instead put the helper in a utility class. But the fragment already owns the logic, and moving it would add churn for no gain here. While I am in the file, I am folding `showSteps` back into `onSuccess`, since that is its only caller, and trimming the comments.

There are edge cases. A row without a tag would hand null to `endsWith`, which throws. So every clickable row except l must get a tag in the layout, and those layout files need editing alongside this. Suffix matching takes the first entry in `Constants.MENUS` order. A tag that is too generic, or that two entries share as a suffix, would open the wrong screen. Since `ProjectPriceApprovalDetailActivity` is used for two rows, those rows still resolve to the same entry, as before. A tag matching no entry still opens nothing, and the comment should say so.

The delivery event handler now calls `agreeDelivery(guid)` without `event.getStatus()`. The API service method has to change to match. `SubmitBeforeDialogFragment` and `EscCollectionActivity` need a look to check they still fit this path, and that nothing else relies on the status being sent. The response handling stays the same: it updates `guid` and sets each step's mark to selected or unselected, with its date or the undone text.

A test should open `MainActivity` from the menu entry ending in the fragment's name. It should click each tagged row and check that the started intent carries the menu entry whose name ends with that row's tag, with position -1. Clicking row l should show the dialog rather than start anything. Posting the delivery event should call `agreeDelivery` with the current guid and refresh each step's mark and date from the response. Tests now find menus by suffix too, so their lookup should stay consistent with `openScreen`'s.